The questionnaire tab can crash when it becomes visible before its views are set up. The logic that clears a leftover search and refreshes touches the search box and refresh layout before they exist. That branch should only run once the fragment's views are ready.

In setUserVisibleHint, the first branch already checks isCreate, so mSmartRefreshLayout is never touched before the views are set up. The else-if branch only checks isVisibleToUser and whether et_search has text. setUserVisibleHint can fire before onCreateView, for example when a ViewPager sets the hint up front. In that case et_search is probably still null, and calling getText() on it throws. The comment above the condition already claims isCreate guards the refresh layout, but only for the first branch.

The smallest fix is to put isCreate in the second condition too, before it touches et_search. Then short-circuit evaluation skips getText() and the autoRefresh call until the views exist. I'll update the comment so it says both branches rely on the guard. A test should make the fragment visible before its views are created and check there is no crash. It should also check that a non-empty search is still cleared and refreshed on later visibility.